The console repository interface no longer matches its implementation or the types the project actually has. It still names types that have been replaced, such as the old discovery LAN packet message, the space data and space-name list wrappers, and the system-status sharing response. Almost every return value is also wrapped in an extra layer of nullability that callers must defensively unwrap. I want the contract to state real types and honest nullability, so that the repository compiles against it and callers can rely on what it promises. Swatch-cache checks and the discovery flow should read as properties.

Right now IConsoleRepository promises things the code around it cannot deliver. getDiscoveryLanPacketFlow returns a nullable StateFlow of DiscoveryLanPacketMessage. The space getters speak in SpaceData and SpaceNameList. getAndCacheSystemStatus returns a Result of SystemStatusSharingResponse. The local data source, the remote data source and ConsoleRepository have moved on to SpaceNameData, SystemStatus and lan IdentityEntry lists. The interface also refers to SystemStatus without importing it from com.ui.unifi.play.ucore.data. So the first job is to point every signature at the types that exist, and to import SystemStatus and IdentityEntry explicitly.

The second problem is nullability used as a reflex rather than as meaning. getAllSpaceName returns a nullable list of nullable elements, but IConsoleLocalDataSource.getAllSpaceName now returns a plain List of SpaceNameData. getConsolesFlow, getCachedSystemStatusFlow, getConsoles and fetchConsoles all return nullable containers, though an empty list or an empty flow already expresses "nothing". upsertDeviceInfo accepts a nullable list of nullable entities. I am making all of these non-null. Null stays only where it carries information: the SystemStatus inside its flow, a single SpaceNameData that may be absent, and the overall space-name list flow.

Nullability also moves the other way in two places. The connect parameters become non-null, because IConsoleRemoteDataSource.connect already requires non-null deviceId, host, macAddress, ncaToken and controllerType. Keeping them nullable here would only push unchecked conversions into the implementation. getCachedSelectedConsole becomes nullable, since there may honestly be no selection, and throwing or inventing an entity is worse. selectConsole takes a nullable id so that callers can clear the selection. ConsoleRepository then assigns selectedConsoleId directly and only forwards a non-null id to consoleLocalDataSource.selectConsole. Clearing therefore resets the in-memory id without touching the local store, and I should confirm that is acceptable for whoever reads the persisted selection.

isColorSwatchesCached and isColorTemperatureSwatchesCached take no arguments and have no side effects, so they read better as vals. The same goes for the discovery flow, which is a single long-lived StateFlow, now of List<IdentityEntry>. The alternative suggested by the existing shape, keeping getter functions and just fixing the types, would work, but properties make it clear these are cheap reads. Every call site using the function form has to change anyway.

The space methods get consistent shapes. getSpaceByIdFlow and getSpaceByNameFlow each emit one optional SpaceNameData, and spaceName becomes non-null. getAndCacheSpaceNameFlow emits a single SpaceNameData, matching the remote getSpaceName now returning Result<SpaceNameData>. updateLocalSpaceName's parameter is renamed to spaceNameData, which matters for callers using named arguments. The implementation builds SpaceNameData with id rather than deviceId, and that constructor change probably affects other builders too. Everything implementing or calling this interface needs updating: ConsoleRepository, any fakes in tests, ViewModels that unwrapped nullable lists, and code that called the old getter functions.

For tests, I want a fake or the real repository to show a few things. getAllSpaceName and getConsoles return empty lists rather than null when storage is empty. getCachedSelectedConsole returns null when nothing is selected. selectConsole(null) clears the in-memory selection and does not call the local data source. getAndCacheSystemStatus surfaces a SystemStatus on success and a failure Result otherwise. A compile-level check that ConsoleRepository implements the interface unchanged also catches any signature drift.